In DetailsEventChannel, animateHeight uses the misspelled parameter name "expend" and a vague local "tmpheight". Give them clear names that say what they hold. Keep them in line with the matching method in DealsDetails, so the copy that mirrors the deal screen's animation stays easy to read.

Right now animateHeight measures the view through its protected onMeasure. It stores the measured height in tmpheight. If expend is true it sets the layout height to 0, otherwise to that measured height. It then makes the view visible and builds an ExpandCollapseAnimation from the flag and the height. "expend" reads as a typo for "expand", and "tmpheight" hides that this is the view's full measured height, which the animation uses as its target or starting height. I'm renaming them to expand and fullHeight. I'm not reworking the logic or pulling the duplicate into a shared helper, because the aim is only readability.

This is a rename of a parameter and a local inside a static method, so callers that pass arguments by position are unaffected. The branch, the 300 ms duration and the listener all stay as they are. DealsDetails has the same method with the same old names, so it gets the same rename to keep the two copies identical. No new test is needed beyond the project still compiling and the expand and collapse animations behaving as before.